In the marketplace, a purchase analytics event is recorded every time the player passes the money and essence checks, whether or not anything is actually bought. When a recipe is already known, the inventory is full, or the skill cannot be added to the skill bank, nothing is charged and nothing is received, yet the event still reports a purchase. Buy events should be recorded only when the purchase completes and the player is charged. Otherwise the purchase figures are inflated by refused attempts.

Once the player has enough money and essence, the code runs through several branches. A recipe the player already knows is refused with an info dialog. An ordinary item is charged only if `itemAddedToInventory` is true. A skill is charged only if `tryAddSkillToBank(move)` succeeds. After all of these, `GAIniter.addItemBuyingOrSelling(true, itemAbs, ...)` runs with no condition, so refused attempts are reported as buys.

The fix is a local boolean declared inside the essence check. It is set to true in exactly the two places where money and essence are deducted, the inventory-add success and the skill-bank success, and the analytics call runs only when it is true. I considered moving the call into each success branch instead. A flag keeps a single call site and places the marking right next to the charging code, so a future success branch that charges also knows to set it. The top-bar refresh after the call stays unconditional. Refreshing after a refused attempt does no harm.

Free items, where price and essence are zero, still count as bought when they get a slot, because the flag follows success, not cost. Nothing else needs to change. Other branches between the lines I'm editing probably don't charge anything, but I should check that no other path deducts currency without setting the flag. Tests should confirm: no buy event for an already-known recipe, a full inventory, or a failed skill add; exactly one event for a successful item or skill purchase; and none when money or essence is short.